The category list adapter does its own list diffing with hand-written code: it sets up a shared background thread pool, tracks update generations, and pokes directly at fields with unclear names. It is hard to read and hard to trust, and any mistake in it shows up as wrong or stale rows in the category picker. I want the adapter to use the standard RecyclerView list-diffing support instead. Behaviour must stay the same. Passing the current list again is a no-op, a null list empties the adapter, the first list appears at once, and later lists animate their changes.

Today `CategoryListAdapter` builds its differ by hand in `init`. It creates a list listener (`Q_2`) and an update callback (`c_2`). Inside a lock on `d_2.a` it lazily creates a two-thread pool stored in `d_2.b`, then wires these into an `h_2` instance. `updateList` repeats the diffing logic inline. It bumps a generation counter and returns early when the new list is the same reference as the old one. On null it clears the stored lists and reports a removal of the whole range. On the first list it publishes an unmodifiable view and reports an insertion. Any other list is handed to the executor as an `f_2` job. `getItemCount` and `onBindViewHolder` read `differ.f` directly.

This is the same behaviour RecyclerView already provides as `AsyncListDiffer`. Keeping a private copy of it means the field names, the generation check and the executor handling all have to be kept right by us. Replacing it with `AsyncListDiffer(this, itemCallback)` keeps the same contract. `submitList` ignores the same reference, treats null as clearing, publishes the first list without diffing, and diffs later lists on a background executor. It posts results only if no newer submission has arrived, and `currentList` gives a read-only list for counting and binding.

For the item callback I compare with `==` in both `areItemsTheSame` and `areContentsTheSame`. The element type here is `Any`, and the bound model is a `CategoryTableEntity`. I don't want to assume an id field in this change, so equality is the one check I can be sure of. The cost is that an edited category shows as a remove plus an insert rather than a change. That is acceptable for now. `updateList` keeps its nullable `List<*>` signature, so it needs an unchecked cast to `List<Any>?`, and I suppress that warning.

Some things still need a check. I don't wire up the `Q_2` list listener any more, so I have to see what it did and whether anything relied on it. The `d_2` executor holder and the `c_2`, `f_2` and `h_2` classes may now be unused. The imports of `Executors`, `Executor` and `Collections` probably are too, so I should remove them if nothing else in the file uses them.

A test should pin down the contract. The first submitted list sets `getItemCount` at once. Submitting the same list instance again changes nothing. Submitting null brings the count to zero. After a later list's diff finishes, `onBindViewHolder` binds the items of the new list at each position.